The item class behind saved searches keeps a search's match mode in a field called "tags" and its JSON definition in "notes", so filter and badge code reads as if it handled task tags and notes. Rename these fields to describe what they hold, without changing behaviour.

Right now SavedSearchFilter parses the saved search's group/field JSON from selected.notes. It decides between "All" (AND between groups, OR inside each group) and the reverse by comparing selected.tags. In ContextAdapter the cursor's column 3 goes into a local called search, column 4 into json, and both are passed to ExtendedItem. The badge then calls containsCheckedFilter on q.notes. Nothing is broken. The trouble is that "tags" and "notes" name real task attributes, so a reader could think the filter works on task tags. I'll rename the fields in ExtendedItem to bool and json and update the constructor and javadoc to match.

A plain field rename means every reader has to be updated in the same change. In this file that is the fromJson call and the "All" comparison. In ContextAdapter it is the constructor argument and the containsCheckedFilter call. Other users of ExtendedItem don't need a search, because any I miss will fail to compile, which is what I want here. A test should confirm that an "All" saved search still produces AND between groups and OR inside each group, that any other value gives the reverse, and that the badge's completed-task detection still reads the JSON.